When the navigation drawer on the main screen is open and the user presses back, the app still shows the "再按一次退出程序" toast and starts the double-press exit countdown. A second press within two seconds then quits the app, when the user only meant to close the drawer. Back should close the open drawer without warning about exit. The warn-then-exit behaviour should stay as it is when the drawer is closed.

Right now MainActivity.onKeyDown handles every KEYCODE_BACK ACTION_DOWN itself. If more than 2000 ms have passed since exitTime, it shows the warning toast. Otherwise it exits. It never checks whether the drawer is open, so the exit handling takes the key before the drawer can close. My fix is to add a third condition to that guard, !drawer.isDrawerOpen(GravityCompat.START). With the drawer open, the key then falls through to the default handling, which probably closes the drawer through the activity's normal back path. That path still needs a look, in case onBackPressed is overridden. I prefer this to closing the drawer by hand inside onKeyDown because it changes the least and leaves the existing timing branch alone. The same file also has an unrelated crash. In the "添加" branch, mEditTextSearch.getTag() can be null before a geocode result has set the tag, so I bail out there with a break.

In AccountTest, after the car screen test, I get the DrawerLayout by R.id.drawer_layout and open it without animation. I send back down and up, then assert that the latest toast is not the exit warning, and close the drawer again. After that, the existing check still has to pass: with the drawer closed, one back press returns true and shows the warning. I must not send a second press, because that would call System.exit.